The sign-up screen's create-account button field is misspelled as mButtonCreateAccont, and several locals in the sign-up activity carry misleading names: member-style "m" prefixes on plain locals, plus "mMobil" for the mobile number. Please fix the spelling and tidy these names so the code reads correctly and searches for "Account" or "mobile" find them. Behaviour must not change.

The activity binds the create-account button with @BindView(R.id.btnCreateAccount) to a field spelled mButtonCreateAccont. The view-binding class refers to that field by name in four places. It assigns it after findRequiredView, it passes the name in the diagnostic strings handed to findRequiredView and castView, and it nulls it in unbind. Renaming only the activity field would break compilation of the binding class. So I rename it everywhere, including the quoted strings. Those strings show up in the error when the view is missing, so a stale name there would point at a field that no longer exists. The button id, the debounced click listener that calls createAccount, and the cleanup of createAccountView all stay as they are.

In the activity, the locals mName, mEmail, mMobil, mCity and mPassword become name, email, mobile, city and password. mTextViewActionTitle becomes textViewTitle. These are pure renames. The one thing to check is the SignupModel constructor order, which is name, email, mobile, password, city. The renamed arguments have to keep that order, or city and password would be swapped. I should still search the project for any other reference to mButtonCreateAccont. No new test is really needed. An existing sign-up flow test, if there is one, should still pass, and a compile confirms the binding matches.